The live map test is flaky. It picks the train farthest from all the others and taps it after zooming in. But trains running in opposite directions regularly pass each other, and sometimes no train is well separated at the moment it picks one. The tap can then hit a different train and the test fails. The test should reliably tap a train that stands clear of the rest.

Right now the test runs `trainsOnTheMap(line)` once and makes a single pass over the trains. For each candidate it calls `updatePosition(true)` to take the position snapshots and computes the distance to its nearest neighbour with `Math.hypot` on the width and height differences. It keeps the candidate whose nearest neighbour is farthest away. That choice is relative only. If every train is close to another, the "farthest" one is still crowded and the tap may land on a neighbour. Since passings happen every few minutes, waiting is the natural fix. Picking differently from the same snapshot would not help.

I'll wrap the selection in a loop. Each round after the first advances the simulation with `JourneyUi.run(1000)`, resets `farthest`, and re-evaluates all candidates. The loop stops once the best separation reaches 2000, or after 60 rounds. The reset matters because otherwise a stale best value would carry over from an earlier round. If the limit runs out, the test still goes on with the best train found in the last round, so it degrades to the old behaviour instead of hanging. The zoom and tap code after this stays unchanged. One thing to check is that 2000 is a sensible threshold in the units these snapshots use.